On the new-location screen, tapping one of the nearby place markers fills in the area text, but saving then sends the province, city, district and coordinates of the last reverse geocode, not those of the tapped place. The saved point ends up somewhere else. Pressing back should ask "放弃建立新位置吗?" before leaving, but today the screen just closes and the work is lost. Saving a location into the local history can also wrongly skip it as a duplicate. Finally, location updates and the geocoder should be released when the screen goes away.

The submit path passes the fields `province`, `city`, `district`, `longitude` and `latitude` to `PoiApi.collect`, and its comment says they come from the last reverse geocode. The marker-tap handler only writes `city + " " + area` into `areaText`. It never touches those fields. It then sets a flag so the following map move skips its reverse geocode. So after a tap, the fields still hold whatever the previous geocode produced, and the place sent to the server does not match the text the user sees. That is the core bug.

The fix is to have the tap handler write the tapped place's own values into the same fields the submit reads. I parse `getLat()` and `getLng()` into `latitude` and `longitude`. Inside the existing check that city and region are non-empty, I assign `province`, `this.city` and `district`. The local variable `city` shadows the field, so the field needs `this.`. I could instead force a reverse geocode after the tap. But the handler deliberately skips it to keep the marker's name and area, and the response already carries exact values, so using them directly is simpler and avoids a second lookup disagreeing with the marker. The parse assumes the response's lat and lng are valid numeric strings. I'll update the submit comment to mention the tapped place as a source.

For the back key, `onKeyDown` only calls `back()` when the action is `ACTION_UP`. `onKeyDown` is normally dispatched for down events, so that branch probably never fires. The down event falls through to `super.onKeyDown`, and the default back handling closes the activity without the confirm dialog. Even when the branch does run, it returns false, so the event is not consumed. I'll match `ACTION_DOWN` and return true. That consumes the event, so the default handling should not treat the following up event as a finished back press. Overriding `onBackPressed` is an alternative, but keeping the existing method is the smaller change.

In `onDestroy`, only `mapView` and EventBus are cleaned up today. I'll call `stopLocation()` and `geoCoder.destroy()` there too. `stopLocation` already swallows exceptions and nulls the listener, so it should be harmless to call again if it already ran after the first fix. I'll update its doc comment to say it also runs at destroy. Separately, the local-history duplicate check compares each stored entry's address to the new entry's name. Those two fields are unrelated, so it should compare names. Writing it as `info.getName().equals(info1.getName())` avoids depending on stored names being non-null. It does rely on the new name being non-null.

Tests should cover both bugs. The first seeds a nearby place with a distinct region and coordinates, taps its marker, and waits for the area text to read "杭州市 拱墅区". It then enters a name and saves, and asserts that the submitted record carries that region, lat and lng. The second dispatches a back down and up pair, asserts the activity is not finishing, and asserts the latest dialog shows "放弃建立新位置吗?".